The hand-written Hibernate proxy classes for Employee and EmployeeAvailability call the interceptor dispatcher directly in every overridden method. Whatever the dispatcher can throw, including checked exceptions, has no handling around it in these methods, which declare nothing beyond what the entity methods declare. The result is that the proxies either fail to compile or cannot pass the interceptor's exceptions through. Every proxied method should let any exception from the interceptor reach the caller unchanged: same instance, same type, not wrapped. Lazy-loading failures and similar errors must stay recognisable to the code that catches them.

Every override in Employee$HibernateProxy$02v1p8on has the same one-line shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor. It then casts the result to the declared return type, returns it uncast in writeReplace, or discards it for the setters. Nothing surrounds that call. The methods declare only what the entity declares: nothing for the getters and setters, and CloneNotSupportedException for clone. The dispatcher probably declares Throwable, or at least can propagate checked exceptions from the interceptor. If so, these bodies either do not compile or have no lawful way to let such an exception out.

I want each method to pass through exactly what the interceptor throws. One option is to catch and wrap in a RuntimeException. I am rejecting that because it changes the type callers see. Hibernate's own unchecked exceptions, such as a lazy-initialisation failure, would end up hidden inside a wrapper, and any code doing catch-by-type would stop matching. Declaring throws Throwable on the overrides is also out, because an override cannot widen the checked exceptions of equals, hashCode, getName and the rest. That leaves catching Throwable and rethrowing it unchecked, with the original instance intact. The compiler does not see it as checked.

I write it as throw sneakyThrow(t). The helper is typed to return an unchecked exception, so the throw statement ends the catch block for the compiler. That way the non-void methods need no dummy return after the try. The helper must exist where these proxies can reach it. If it is not already defined in the class or a shared base, I need to add it. Its generic trick must rethrow t itself, never a copy.

A few cases need care. clone already declares CloneNotSupportedException, and passing it through untouched keeps that contract. equals and hashCode keep their false and 0 fallbacks inside the try. Their unboxing casts to boolean and int behave exactly as before, and the existing comments about why those fallbacks are not null still apply. The Set cast in getSkillProficiencySet stays a raw, unchecked cast. writeReplace keeps returning the interceptor's result uncast, so serialization still goes through the interceptor. Catching Throwable also catches Errors, but since they are rethrown as the same object, nothing is swallowed or altered. The void setters get the same wrapping, so an exception from a set call is no longer a special case.

The same transformation is needed in EmployeeAvailability$HibernateProxy$PZy5H50v, covering clone, equals, hashCode, the AbstractPersistable accessors and its own getters and setters. Any other proxy classes written in this style probably need it as well, and I should look for them. The entities themselves, Employee and AbstractPersistable, keep their plain bodies. AbstractPersistable.equals relies on getId() through a proxy being answered without loading. That path still goes through intercept, just inside a try now.

A test should build a proxy with a stub interceptor and check four things. First, when the stub throws a checked exception, the call to a method like getName throws that same instance, compared by identity. Second, the same holds for an unchecked exception. Third, clone surfaces a CloneNotSupportedException from the interceptor as itself. Fourth, on the normal path, equals and hashCode still return the interceptor's values and a getter still returns the delegated value unchanged.